When a passenger cancels an order, the driver's order operation screen for that order stays open, which leaves the driver looking at a dead order. The screen should close on its own when its own order is cancelled. It should stay open when some other order is cancelled, so that an unrelated cancel never drops the driver out of an active trip.

The home screen posts an OrderCancelledProcessingEvent on the EventBus once a passenger's cancel push has cleared the order. It carries the order number, a message and a code. Today the order operation screen probably does not listen for it, so the activity stays up. OrderMapFragment already subscribes to bus events on the main thread and holds orderDetail, so it is the natural place for the reaction. I'll add a MAIN-thread subscriber there that finishes the host activity only when orderDetail is loaded, its order number equals the event's, and the fragment is still attached. Comparing order numbers is the point. A blanket finish on any cancel would close the screen for an order the driver is still serving. If orderDetail is null, the event is ignored and nothing crashes.

The test in OrderOperationActivityTest opens the screen for a freshly created order and waits until tv_order_no shows its number, so that orderDetail is populated. It posts a cancel for "O-another" and asserts that the activity is not finishing. It then cancels on the backend, posts the event for the real order number, and asserts that the activity is finishing. Because the subscriber runs on MAIN, the check right after the post should hold if the test posts from the main thread. That is worth confirming.